The request header interceptor logs through a utility class with an unclear one-letter name. That makes its error handling hard to read and ties it to names the rest of the networking code is dropping. It should log through the utility library's readable, documented logging API, with the same tag, message and behaviour.

Today, when something in the request-body handling throws, for example around adding "x-timestamp", HeaderInterceptor catches the Exception and logs it with r.a, using the tag "HeaderInterceptor.RequestBody error" and e.getMessage(). It then carries on with the request. The name r says nothing about log level or intent. The same pattern appears in IDataBack (r.c), ApiClient and ApiService, which are moving to LogUtils, EventBus.post, and Retrofit's Call, enqueue, POST and Body. This file has to follow, or it is left importing a name the others no longer use.

I'll use LogUtils.dTag so the tag and message stay separate, as they were. I map r.a to debug and r.c to error (eTag in IDataBack). That pairing is probably right, but the level is worth a second look. The catch still swallows the exception, so a failing header step never blocks the request. A test should force an exception in that path and check two things: the request still goes through, and the log carries the same tag. A null message is worth trying too.